The list adapters carry leftover noise: imports for Drawable and RequestBuilder that PathAdapter no longer uses, and a bare requestManager.getClass() call before each Glide load. It adds nothing and makes the binding code harder to read. The code should be cleaned up with image loading left unchanged.

In PathAdapter's bind method I get a RequestManager from Glide.with on the item view's context. Then comes a lone requestManager.getClass() whose result is ignored. After that I load the path string into the binding's imageView. The getClass() call only throws if requestManager is null, and the very next line dereferences it anyway, so dropping it changes nothing. The file also imports Drawable and RequestBuilder even though neither is referenced here. I'll delete those imports rather than try to give them a use.

The same null-check pattern probably shows up in the other adapters and click listeners, like VideoAdapter, GalleryAdapter, SongAdapter and ShareVideoClickListener. I'll clean those up in the same pass. SongAdapter still uses RequestBuilder<Drawable>, so those imports have to stay there. A quick check should confirm that the path still loads into the imageView and that the click listener still carries the bound path.